The downloading state of AnimDownloadProgressButton is exposed to Java callers awkwardly, through a companion getter that has to be called at runtime. It should be a proper compile-time constant that Java can read directly. Its naming should match the neighbouring STATE_NORMAL.

Right now the companion object declares STATE_NORMAL as a private const, but the downloading state is a plain `val stateDownloading = 1`. From Kotlin that reads fine. Java, though, has to go through `AnimDownloadProgressButton.Companion.getStateDownloading()`, which is a method call on the companion rather than a static field. The camelCase name also clashes with the constant style beside it. Making it `const val STATE_DOWNLOADING = 1` compiles it to a public static final field on the class itself. Java can then write `AnimDownloadProgressButton.STATE_DOWNLOADING`. I prefer that over adding `@JvmField` or `@JvmStatic`, because the value is a primitive literal and const is the natural fit. The value stays 1, so behaviour doesn't change.

Inside onDraw, the two comparisons that choose the track colour and draw the clipped progress fill have to use the new name. The callers in ButtonProgressListener and DownloadViewHolder that pass it to setState also need it. Any other Kotlin or Java references to stateDownloading or getStateDownloading probably exist elsewhere and still need a search, since the old getter disappears. A test only needs to confirm that the constant equals 1 and that setting it still draws the progress bar.